Four activity tests each build a small portrait PNG on their own, repeating the same bitmap-create-and-compress block. The copies have already drifted: only the detail test fills its portrait with a colour, and the list tests write a blank bitmap. I want one shared way to write a single-colour portrait file that every test uses, so the tests stay consistent and easier to read.

In the search test, a native-graphics test creates an 8×8 ARGB_8888 bitmap, opens a FileOutputStream on a temporary-folder file and compresses it to PNG. The add-contact and contact-page tests repeat the same block, and the detail test does too, but it also calls eraseColor(Color.RED). The cause is plain copy and paste, and it has already produced the colour mismatch. A per-class private helper would still leave copies in each class, so I'll put a static helper in DetailTestSupport instead. It already holds what the detail tests share, and its doc comment can be widened to cover portraits for the list tests. The helper takes the target File and a colour and throws IOException.

In this file the call passes mFolder.newFile("ann.png") and Color.RED. Bitmap and FileOutputStream imports go away and Color comes in. The three other test classes change the same way, except that the detail test already imports Color. The red fill does make the list portraits non-blank, but those tests only check which row receives the late portrait. Nothing should test pixel colours. What matters is that the file still exists under the name the server data refers to, and that each test still passes.